When a slide's table carries its style inline, as a tableStyle element inside tblPr, rather than only as a tableStyleId reference, that style is not kept. The table then renders without its banding, borders and fills. Inline table styles should be read so these tables look as authored.

Today TablePropertiesParser in SlideWriter reads tblPr like this. The look flags become attributes. The fill elements go to their handlers, such as PatternFillHandler and GroupFillHandler. The tableStyleId text is kept as the value of a child XmlNode. Anything else, including an inline tableStyle, goes down the same path as other unrecognised children, so its content never reaches the table. The project already has TableStyleHandler in com.quaviza.table for reading table style definitions. Wiring that handler in as the child for a tableStyle element is simpler than inventing a new structure, and it keeps the style under its element name, as the fills are kept. I also need to update the class comment to say so.

The match uses equalsIgnoreCase on the local name, so "tableStyle" and "tableStyleId" are distinct and don't collide. The rendering side probably still needs a look to see whether it prefers the inline style over an id when both are present. A test should parse a tblPr with an inline tableStyle and check that the resulting element has a tableStyle child built by TableStyleHandler. It should also check that tableStyleId still comes through as text and that the fills still come through.